The CM queue transport wrapper exposes its accessors and setters with a stray "2" suffix, as in getCompleteTime2, setCompleteTime2, setTaskBacklogLimitInBytes2 and getWorkerWeight2. Its constructor parameters are also badly named (warnTime2, timeLimit22). This makes the API confusing and out of step with the underlying Rendezvous methods it wraps. The names should be the plain ones, with no change in behaviour.

CmQueueTransport wraps TibrvCmQueueTransport. Each wrapper method casts getTransport() and forwards to the same-named library call, but the wrappers carry a trailing "2". getCompleteTime2 forwards to getCompleteTime, and setTaskBacklogLimitInBytes2 forwards to setTaskBacklogLimitInBytes. The constructor takes warnTime2 and timeLimit22 even though the comment says both arrive in milliseconds. I'll rename the wrappers to match the library methods and call the parameters warnTimeMillis and timeLimitMillis so the unit is visible. I'll also tidy the catch variable e1 to e. I'm leaving the field timeLimit2 alone. It probably has other readers and renaming it is a separate cleanup.

A rename rather than adding aliases is fine because the callers are internal. MRvSession uses setCompleteTime2, getCompleteTime2 and both backlog setters, and MConfigurationUtilities calls setCompleteTime2 when it builds an RVCMQ session. All of them need updating in the same step. I still need to search for any other users of getWorkerWeight2 and getWorkerTasks2. The guards in MRvSession (m_deliveryMode == 3 plus the instanceof check, and the AESDKJ-0407 MException) stay as they are. A test should confirm that complete time and backlog limits still reach the queue transport through MRvSession, and that non-CMQ sessions still throw AESDKJ-0407.